Cloud photos whose file name ends in a MAC ID written with underscores lose their CNPJ, type, code and MAC ID, so they can't be told apart or re-sent under their name. Every name with at least five parts should parse, keeping the whole MAC ID.

Right now `setNomeArquivo` splits the name on every '_' and fills the identity fields only when there are exactly five parts. The MAC ID at the end carries its own underscores, because ':' is replaced with '_'. So a real name splits into more than five parts and `cnpj`, `tipo`, `codigo` and `macID` all stay null. Even when the count did match, `macID` came from `substring(13)` instead of part 4. With a fourteen-character CNPJ, like the one the new test uses, index 13 falls inside the first part.

I'll split with a limit of 5, so the first four underscores separate the fields and the rest stays whole in part 4, and take `macID` from that part. A name with fewer than five parts still leaves every field null.

Once `codigo` is filled for cloud photos, the adapter can no longer label a row "Nuvem" because `getCodigo()` is no longer null. It has to decide from the selected tab and the url instead. A test should list a server image named CNPJ_…_tipo_codigo_ followed by an underscored MAC, show it as "Nuvem", and re-send it under the same file name.